Across the opening/hole element type classes, and likewise pillar, beam, door, slab and stair-flight, a name added through addNombreTipo can be stored where getNombreTipo never reads it. Adding several names one after another and reading them back returns only the first. Every name added this way should come back from getNombreTipo, so callers see the complete list of names they set.

Right now addNombreTipo appends a new TipoCadenaMultiData group on every call and puts the CadenaMulti into the last group, at index count()-1. getNombreTipo reads only group 0. The first name lands in group 0, but each later name lands in its own new group and is silently dropped on read. The existing comments already admit this mismatch. The two methods disagree on where names live, and that is the whole cause.

My fix is to have addNombreTipo write into group 0, the group getNombreTipo reads. The other option would be to make getNombreTipo walk every group, but then read and write would each have to understand the multi-group layout. I'm leaving the add() call where it is. With it still there, a Nombre created inside addNombreTipo gets a group before getItem(0) is used. A side effect is that empty trailing groups keep piling up. That is probably harmless, but serialization needs a look. The same edit and the same comment updates go into the Pilar, Viga, Puerta, Losa and TramoEscalera variants. A test should add two or three names and check that getNombreTipo returns all of them in insertion order.